The J27 scene-editing test never changes a scene's timer time, so the flow of tapping the time and picking a new hour on the wheel is untested: the value saved to the cloud and the time shown on the scene page could go wrong unnoticed. The conflict check in the same test also gets its starting state by writing to the fake cloud's data instead of through the app. The test should cover changing Wake up's timer time through the picker, and should reach the conflict purely through user actions.

Today `j27ScenesEdit` opens Wake up from the scene list, checks the time reads "07:00" and the timer switch is on, switches it off, and waits for the fake cloud's scene 5002 to report `alarmEnable` "02". It then renames the scene and returns to the list. Only after that does it check the conflict. By then Wake up's timer is off, so the test writes `alarmEnable` "01" straight into `cloud.getData()` for 5002. It then opens Movie night, toggles its timer, and expects `ProfileConflictActivity` with "Smart box" and the 9970 tip text, with 5001 still "02".

The timer time is the gap. Tapping `time_layout` opens a popup with an hour wheel and a `complete` button, and nothing exercises it. The direct write into the fake cloud is a second weakness: it skips the app, so the test relies on state the user could not have produced at that point.

I fix the second by reordering instead of patching state. Wake up's timer is on when the list first loads, which is exactly the state the conflict needs. So the first step opens Movie night, toggles its switch, asserts the conflict screen and its text, and asserts 5001's `alarmEnable` is still "02". It then taps the conflict screen's `complete` and finishes the scene activity to get back to the list. After that the Wake up part runs as before: open it, check "07:00" and the checked switch, switch off, wait for "02". The cloud write goes away entirely. I also reword the javadoc so it describes the new order.

For the time change, I click `time_layout` and then find the popup. It is not in the activity's view tree, so I take it from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Inside its content view I locate `p_model_alarm_select_contentView`. Under `p_alarm_hour` sits a `VerticalViewPager` with id `common_verticalviewpager_pager`, and I move it with `setCurrentItem(getCurrentItem() + 1)`. That is closer to a user's scroll than calling some setter on the picker. I then click the popup's `complete`. This needs imports for `View`, `VerticalViewPager` and `RuntimeEnvironment`.

This rests on a few assumptions. The wheel's current item has to correspond to hour 07 when the popup opens, so that one step lands on 08. Going from 07 to 08 raises no wrap-around question. The id `complete` appears both in the conflict screen and in the popup. I search it under `picker` rather than the activity so I hit the right button. The save happens asynchronously, so I wait with `UserSteps.waitUntil` rather than asserting immediately.

The test should pin down two things. The cloud's `alarmTime` for 5002 ends with " 08:00:00", which I match as a suffix because the date part is irrelevant. The scene page's `time` label then reads "08:00". The rename and the "Wake up early" check on the list stay after this, unchanged, so the test also shows that a timer edit does not disturb the later rename.